The chapter list screen has three related problems. When the server returns a chapter array that fails to parse, the screen is left empty, and the broken array has already been written to the chapter cache, which then poisons later offline loads. The download broadcast receiver registered by the screen is never unregistered, so it outlives the activity. Chapters queued for download also keep a stale per-chapter flag from earlier runs. The wanted outcome: only good data gets cached, a parse failure falls back to the cached list, and nothing leaks after the screen closes.

Today refreshData casts the response to a JSONArray and writes it straight into NovelChapterCacheBeanTable with addWithUnique before anything parses it. If ObjectMaker.convert2List or the loop over volumes throws, the catch block only prints the stack trace. So the bad array is now the cached copy, the list stays empty, and the failure path that loadData already has, which rebuilds from the database, never runs, because the network call itself succeeded.

My fix has two halves. First, I move the cache write to just after the volumes have been converted and mChapters has been filled, so only an array that parsed cleanly replaces the cached one. Second, the catch block needs the same cache fallback that loadData uses. Rather than copy that anonymous OnFailedListener, I keep a reference to it in a field, mCacheFallback, assigned where it is created in loadData. Then refreshData can call onFailed(e) on it. A shared helper method would also work, but holding the existing listener means both failure routes run exactly the same code with no duplication. I null-check the field because refreshData could in theory run before loadData has assigned it. One edge case still needs a look: the fallback itself probably calls refreshData with the cached array. If that cached data were also bad, the catch would call the fallback again. Since only parsed data is cached from now on, that loop should not start with new entries, but older bad entries written by the current code could still trigger it. I should check what the fallback does with cached data before relying on this.

The receiver registered with LocalBroadcastManager is an anonymous instance created inline, so nothing holds it and nothing can unregister it. I store it in mDownloadReceiver at registration and unregister it in onDestroy, next to where sqVideo is released. The null check covers the case where the screen is destroyed before registration runs.

In the download loop, each chapter's tag slot 2 can carry a value left over from an earlier run. I reset it to false as each chapter is taken from downList, before its request is built, so state from an earlier attempt does not leak into this one. What slot 2 means exactly should be confirmed where getTag reads it.

Tests should check four things. A malformed chapter array leaves the existing cache row unchanged and shows the cached list. A valid array is cached and shown. Destroying the activity removes the receiver, so a later download broadcast does not reach it. Re-queuing previously downloaded chapters starts them with the flag cleared.